Several Robolectric tests still load their own Koin definitions before they start. These cover the outbox queue, the message draft store, the workspaces account store, the account repository and the deeplink registry. The stopgaps made sense only while the modules that own those definitions were missing from the build, and comments in the tests say so. Now that the modules are in the build, the tests should depend on the app's real dependency graph rather than private duplicates that can drift from what the app actually wires.

In SenderComponentTest, withComposer first calls loadKoinModules. That call registers a NewMessageSender as the OutboxQueue and a DraftDataStore built through DataStoreRegistry.getOrCreate under "message_draft3". The other tests follow the same pattern with their own comments: DraftsRepositoryTest says the draft store's definition belongs to ChatModule, "which is not in the build yet". The invite test and the email-code and two-factor sign-in tests say the loginModule and workspaces definitions "wait on their screens". SignInScreensTest also builds a DeeplinkRegistry by hand from getAll<DeeplinkNavigator>(). So each test declares again something the app is supposed to own. If the app's declaration changes, for example the store name or how the registry is filled, these tests keep passing against their own copy. The fix is to delete these overrides and their now-unused imports, and let koin.get resolve from the app graph.

I need to check that the owning modules are actually loaded by the test application's startup before I drop these. If they aren't, the tests will fail on missing definitions, and that would be a real wiring gap, not a test problem. I should also watch for double definitions: loading over an existing single could have been hiding an override. The tests themselves pin down the behaviour. The composer should read its draft, the outbox should retry, drafts should page and delete, and sign-in should route through the real DeeplinkRegistry, all while resolving only what the app declares.